The in-progress order screens for rides misbehave in several ways. Tapping the navigate button says Baidu Map is not installed even when it is, so neither driver nor passenger can hand the route over to Baidu Map. A driver's order screen crashes or closes when the order carries no passenger details, such as an empty passenger list. When an order screen is left, it keeps working in the background: location tracking, route searches and pending server replies still run and keep updating the map. These screens should detect the installed app, open cleanly on incomplete orders, and stop all work once closed.

Today both TUserOrderActivity and TCarsOrderActivity decide whether Baidu Map is installed by checking whether "/data/data/" plus the package name exists. On current Android that directory cannot be seen from another app. The check therefore almost always fails, and tapping iv_daohang only shows the "没有安装百度地图客户端,请下载安装" toast. I will ask the package manager for a launch intent for the package instead. That asks the system directly, and the java.io.File import is no longer needed.

Both onDestroy methods do nothing beyond calling super. The location service keeps running, and the RoutePlanSearch keeps its listener alive. The MapView is never destroyed, and the activity stays in MyApplication.activities. In TCarsOrderActivity the CustomRequest is a local variable, so a reply that arrives after the screen is closed still runs its listener and changes state. I will stop locService, destroy mSearch and mMapView, and remove the activity from the list. In TCarsOrderActivity I will also keep the request in a field so onDestroy can cancel it. There locService and request may never have been set, so both get null checks. mSearch and mMapView are created in onCreate, so they do not need one.

The location fields are boxed Doubles. When the order JSON has no coordinates they stay null and unboxing them crashes. Primitive doubles default to zero instead. In TCarsOrderActivity, when shun is 1 or 2 and the passenger list is empty, the code still goes on to read fields that were never filled. Returning early in that case keeps the screen open rather than letting it throw. I also noticed that iv_renzheng is only hidden inside the IsIdentity else branch. Its visibility then follows the wrong flag, so I will give it its own else branch.

I considered catching exceptions around the JSON parsing as one broad fix. That would hide real bugs, and it would not fix the detection or the teardown, so I am making the separate, targeted changes instead. The other order screens (TuserOderActivity, TcarsOderActivity, TusersinfoActivity, TcarsinfoActivity) probably have the same kinds of problems. Those changes are in other files, and the tests should cover those screens too.

The tests have to pin down four things. First, after a Baidu Map launcher activity is registered with the shadow package manager, tapping navigate shows "正在跳转百度地图,请稍后..." and starts an intent for com.baidu.BaiduMap. I will add a helper that registers a ResolveInfo for a MAIN/LAUNCHER intent on that package, and the existing driver and passenger flows will call it. Second, the screens open with incomplete extras without finishing: an empty JSON object, or an empty PassengerList with shun set to 1. Third, the map button on each info screen still leads to MapsActivity. Fourth, a screen destroyed before its route result or order request comes back gets no later updates.

For that last case I will build both activities with ActivityController, create them with a matched order, and destroy them right away. After idling the main looper, the map overlays must still be empty. That shows the cancelled search and cancelled request no longer draw onto a dead screen.